The app hard-codes "1.6.4" as its version. It shows this string on the About screen and in the More list's about entry, and it also uses it as the installed version when checking for updates. After any release bump, the version shown and the update comparison are wrong. They should follow the build's real version.

Today AboutActivity.onReady formats R.string.version_format with the literal "1.6.4". The same literal appears in MoreFragment's about entries, in AboutModel's compareUpperVersion call and in MainModel's update check. Any release that forgets to edit every copy ends up showing a stale version. It also compares the remote appVersion against the wrong baseline, so it can offer an update the user already has or hide a real one. The versionName set in the build configuration already exists as BuildConfig.VERSION_NAME, so I read it everywhere rather than adding another constant or a string resource that would drift the same way.

In AboutActivity I import BuildConfig and pass VERSION_NAME to the format call. The other call sites change to match, and that includes the comments describing the fixed "1.6.4". The push version "1" stays a literal. The update checks still lowercase the name and strip "v", so a "v"-prefixed versionName keeps working. A test should pin down that the displayed text equals the format applied to BuildConfig.VERSION_NAME.